The location-picking dialog still reaches the location service through the old core singleton and its user-session accessor, AppCore.getInstance().getUserSession(). Other parts of the core library already go through the CoreManager singleton and its session. Keeping two entry points means the dialog can end up talking to a different session object than the rest of the app. It also blocks removal of the old access path. The dialog should get its session and location service the same way the rest of the codebase does. Its behaviour must stay exactly as it is today.

Today the dialog calls AppCore.getInstance().getUserSession().getLocationService() in several places. It uses this path to request location updates and to reverse-lookup the current fix through a GeocodeListener. It also uses it to geocode a typed address and then reverse-geocode the resulting coordinates under the dialog's cancellation token. Finally, it stops updates both on detach and in hideProgress. Elsewhere, code like the stock-change model already calls CoreManager.getInstance().getSession(). The project has moved to that entry point, and this dialog simply hasn't followed. That lag is the whole reason for the change.

The fix is to swap the import to CoreManager and replace AppCore.getInstance().getUserSession() with CoreManager.getInstance().getSession() at every call site. Everything after getLocationService() stays identical. That covers requestLocationUpdates, lookupAddress, geocode with continueWithTask, reverseGeocode and stopLocationUpdates. One alternative is a private helper or a field that caches the location service, which would collapse the repetition. I'm not taking it. Caching the service would freeze whichever session existed when the dialog was created, while today each call resolves the session afresh. A mechanical rename keeps that lookup-per-call behaviour and keeps the change easy to review.

Some behaviour has to survive exactly. The current fix is stored as a NEAR_ME Address2 before the lookup, so a failed reverse lookup still has coordinates. A geocode result of exactly 0,0 counts as no result and falls through to the error path. The cancellation token from geocodeTask still has to reach reverseGeocode. Location updates are stopped on detach whether or not they were started, so stopLocationUpdates on the new service must tolerate being called without a prior request. I should confirm that in the location service rather than assume it.

Other files move in the same direction, such as RestaurantInfoRows, which now goes through CoreManager's session for its temporary flag. Once the remaining AppCore.getUserSession() callers are migrated, the old accessor can probably be dropped. I still need to search the project for leftover references before considering that. I should also check that CoreManager is initialised before any dialog can be shown, so getInstance() never returns an unready instance here.

A test should pin down that the dialog uses the CoreManager session's location service. It should check four things. Showing the dialog requests updates on that service. Detaching calls stopLocationUpdates even if updates were never started. A typed address is geocoded and then reverse-geocoded with the same token. A 0,0 geocode result ends in the error state rather than a reverse lookup. With a fake service injected into the session, these checks are straightforward.